The camera callback adapters in app.maps.camera are written against an unclear internal map controller and marker delegate type (MapController, ca.k_2, w9.b_2, da.c_2). They should work directly with the Google Maps SDK's GoogleMap listeners and Marker instead, so they fit code that uses the public Maps API.

Right now CameraIdleCallback extends ca.k_2 and holds a MapController.MarkerClickListener. Its h method takes a w9.b_2 delegate, wraps it in a da.c_2, and hands the listener's boolean back unchanged. These names are unclear and do not match the Maps SDK types the rest of the package is moving to. Its siblings CameraMoveCallback and CameraChangeCallback, CameraMoveListenerHolder and CameraUpdateHolder have the same problem, so they all need to move to the SDK types together.

In this file I switch the base class to zzas and the listener type to GoogleMap.OnMarkerClickListener. The override becomes zzb(zzx), wrapping the delegate in a new Marker on each call. The constructor takes a GoogleMap but still ignores it. The behaviour must not change: the listener's return value goes back as is. A test should check that both true and false pass through, and that the listener receives a Marker built from the given delegate.